The review screen, with its posts tab and help-request tab, misbehaves in several ways. Rejecting two items in quick succession does not remove both; the list loses the wrong entry. Approving a help request while the server is unreachable still shows "插入成功" and goes on to delete the pending record. An unreachable server when the queue loads crashes the screen instead of showing an empty list. I want all of these fixed and pinned by tests, including a test that a pull-to-refresh changes the shown queue only once the result is handed to the main thread.

Both review fragments follow the same pattern. An AsyncTask calls the server through JSONParser.makeHttpRequest and then updates the list in onPostExecute. In the reject path, deleteCheckMessage's onPostExecute removes the fragment-level `message` (or `friendCommunity`) object and notifies the adapter. It does this whether or not the server call succeeded. That object is probably whichever row was clicked last, so two quick rejects remove the same entry twice and leave the other one visible. In HelpCheckFragment the approval task's onPostExecute shows "插入成功" without looking at its flag and then starts the delete. The loaders read `json.getInt("status")` with no null check, so when the server is down the null result from the parser probably ends up as a crash.

The fixes belong in the fragments. Removal should happen only when the delete's flag starts with "success", and it should remove the entry whose id matches the id the task was created with, not the shared field. HelpCheckFragment's approval should return early on a null flag so it neither toasts success nor deletes. The loaders should return null when json is null. Every onPostExecute that touches getActivity() needs a guard, because a task can finish after the fragment has detached. I am matching by id rather than capturing the row object per task because the id is already what the delete task carries, so the identity is the same one the server acted on.

The test class needs to cover each of these. The two queued items, a post and a help request, will be used by several tests, so I am pulling them into shared constants and reusing them in the existing approval test. rejectingTwoQuicklyRemovesBoth will, on each tab, click the confirm control on rows 0 and 1 before either delete returns. It then waits for the adapter to be empty and checks that the server-side queue is empty too. anApprovalThatCannotReachTheServerIsNotShownAsDone will stop the server, reset the toasts, and click ok_linearlayout on the help tab. After the background work hands off and the looper drains, it asserts the latest toast is not "插入成功". anUnreachableServerGivesAnEmptyQueueNotACrash will stop the server before opening the screen and expect zero items on the help tab.

The pull test is the subtle one. I want proof that the list backing the adapter is not mutated off the main thread. For each tab the test queues a new item and triggers a pull on the SwipeRefreshLayout that is the ListView's parent. It then waits for the background hand-off and asserts the adapter still shows one item. Only after that does it wait for two. HelpMainActivityTest already has pull and awaitHandOff helpers, so I will reuse them rather than write new ones. That means importing that test class and SwipeRefreshLayout.

Some edge cases are still open. The posts tab's approval already checks its own flag, so only the help tab needs the unreachable-approval test. Rejects that fail on the server should leave the row in place, which the startsWith check gives. The waitFor in the approval test, whose condition is always true, exists only so pending main-thread work runs before the toast is read. If it turns out not to drain the looper, that assertion would pass trivially, so that needs a look.